The handler that reads the Sub2API login probe results looks up its values with hard-coded key strings such as "nonce", "auth_token", "origin", "site_icon" and "email". If the script that produces these values changes a key, the two sides drift apart silently and login capture fails. The lookups should share one definition of each key name.

Today `onLocalStorageProbed` pulls the nonce, auth token, origin, site icon and email out of the probe map with literal strings. The same names are probably also written into the injected JavaScript that fills the map. Nothing ties the two sets of literals together, so a typo or rename on either side makes a lookup return null. Then the nonce check, the blank-token check or the trusted-origin check just returns early, and the user sees no error.

I'll replace each literal with a named constant: `SUB2_NONCE_KEY`, `SUB2_AUTH_TOKEN_KEY`, `SUB2_ORIGIN_KEY`, `SUB2_ICON_KEY` and `SUB2_EMAIL_KEY`. The order of checks and the save call stay the same. I need to confirm these constants exist where the probe script is built and that the script uses them too, or the drift stays. A test should feed a map keyed by the constants and check that `saveSub2ApiPanelSession` gets the matching token, origin, icon and email. It should also check that a missing nonce still drops the probe.